The home screen mishandles how other screens ask it to open a tab. Some send the generic names "STORE" or "LIBRARY", or send the tab extra with no value. None of these matches a real tab, so the user can land somewhere unexpected. "LIBRARY" should open the user's default library tab, and "STORE" or a missing value should open the Store. Two smaller problems also need fixing. The drawer's profile picture is fetched from a fixed host instead of the app's configured API base. Search from the Public Forum passes a translated feed type, which breaks in non-English locales.

When the launching intent has a GO_TO_TAB extra, the activity copies its value straight into initialTab. A comment there admits that getStringExtra can return null and that later code null-checks initialTab. Other screens now send the HomeTab names STORE and LIBRARY, or send the key with a null value. None of these is a tab title this activity understands; its titles are strings like "Store" and "Public Forum". I want to map those values at the point where the extra is read. That way everything downstream sees only real tab titles.

Where to do the mapping matters. I could teach every sender to send the exact titles. But the senders use the HomeTab names on purpose, and "LIBRARY" has no single title: which library tab is right depends on the user's settings. So I resolve "LIBRARY" with AppUtils.getDefaultLibraryTab(this), which I assume returns a valid title; I still need to confirm it exists with that signature. A null value or "STORE" becomes "Store", which is also the default. Any other value passes through unchanged, so callers that already send titles like "Public Forum" keep working. The match is exact and case-sensitive, so a lowercase "store" is not caught. That is acceptable because the senders use the enum names. The old comment about null-checking later is no longer accurate, so I trim it. A null check further down probably becomes redundant but does no harm.

The profile thumbnail URL is built in two places. One is the drawer header setup and the other is the refreshProfilePic branch on resume. Both hardcode a host, so a build pointed at a different API base still loads avatars from the wrong server. Both should use ApiClient.getBaseUrl() followed by "profile/", keeping the user id and the profilePicVersion cache-buster as they are. The offer pager also appends a relative path directly to getBaseUrl(), which suggests the base ends in a slash. I should still check that before relying on it. I must change both sites together, or the avatar could switch URLs after a refresh.

For search from the Public Forum tab, FEED_TYPE is currently getString(R.string.all). That makes the value depend on the locale, while the receiving side probably compares it against a fixed key. I change it to the literal "All" so the value no longer varies with the device language. I should check that the search screen indeed expects "All".

A test should cover the tab mapping. GO_TO_TAB set to "STORE" and to null should both open "Store". "LIBRARY" should give whatever the default-library helper returns. An ordinary title should pass through unchanged. I would also assert that the profile URL starts with the configured base URL, and that FEED_TYPE is "All" under a non-English locale.